The performance ranking tests stop a simulated backend failure by reaching into the fake backend's private "failures" map through reflection and clearing it. This is brittle: renaming the field breaks the tests silently, and clearing the map wipes every scripted failure, not only the one being tested. The test backend should offer a supported way to end a failure for a single endpoint.

Right now two tests in PerformanceTest script a failure with backend.fail("api/guides/app/invite/getRankingNew", "1", "系统繁忙"), or a similar call. They check the toast, and one of them also the refresh state, then undo the failure with ReflectionHelpers.getField(backend, "failures"), cast the result to Map and call clear(). That ties the tests to the name and type of a private field on the fake backend. It also undoes more than the test means to, since any other path that was set to fail gets reset too. I want the test helper to have a method next to fail, called recover(path), that removes the failure for one path only. Both tests then call backend.recover("api/guides/app/invite/getRankingNew").

The backend class changes as well: recover has to remove that key from its failure map, and I still need to check how fail stores its entries so the removal matches them. Once both reflection calls go, the Map and ReflectionHelpers imports are no longer used and can be deleted. What the tests check stays the same. After recovery, the next pull-up has to load the second page so that rows(rank) == 23. In the other test, autoRefresh after recovery has to show 3 rows. Calling recover on a path that has no failure should probably do nothing.